Several machine behaviours misbehave in play. After the solar furnace smelts with a catalyst, the global furnace recipe for that input can return a bigger stack than before, so other furnaces change too. If the solar furnace's output slot is blocked, or the alkahest fabricator's output tank is full, the machine keeps counting down, and once it is freed it does not pick back up promptly. Shift-clicking in any machine screen does not behave predictably. Smelting must not touch the recipe table, blocked machines must wait and then resume cleanly, and shift-click should move nothing.

The solar furnace gets its result from FurnaceRecipes.func_77602_a().func_151395_a and stores it in result[0]. Right after that it checks the catalyst: a coal block by ore ID, or maxuses equal to 50. That stack is probably the same object the recipe table keeps. If the catalyst branch then changes its stack size, the change goes straight into the shared recipe entry, and every later smelt of that input anywhere gets the bigger count. The fix is to take a copy with func_77946_l as soon as the lookup returns non-null. After that the code can change its own stack freely. I copy only after the null check, so an input with no recipe works as it does now.

The second problem is burntime. In SolarFurnTile the early-return path runs when burntime is not 0, or when inv[2] holds something other than the expected result. That path does burntime-- every tick. So a blocked output slot drives burntime below zero and keeps going. The later decrement in the processing branch behaves the same way. universalSolventTile has the same plain decrement on the path it takes when it cannot go on, which is probably when the output tank is full. A negative burntime is never seen as finished. Once the slot is cleared or the tank drained, the machine probably has to count back up to zero first, and any progress display based on burntime shows a value out of range.

I clamp each of these decrements with Math.max(burntime - 1, 0) rather than add a separate "blocked" flag. A flag would be a new state to save and sync, and the existing checks already treat zero as "ready to start". The clamp also keeps the tick-by-tick shape of the code. In the solar furnace, the comment at the processing-branch decrement notes that a blocked slot 2 holds burntime at 0 until it is free.

For shift-click, the machine containers all extend MachineContainer, which doesn't override func_82846_b. The inherited version probably returns the slot's stack. The caller treats that as "something moved, try again", so shift-clicking can misbehave and may never finish. The slots have no clear rules for which items belong where, so I don't want to write merge logic for each machine. One override in MachineContainer that returns null makes shift-click do nothing in every machine at once.

Edge cases. If a catalyst is consumed while burntime is already zero, the clamp still keeps it at zero and doesn't affect the start check. The copy only matters when the recipe exists. The alkahest path has to resume as soon as room is freed in the tank, not after a backlog of negative ticks.

The tests should pin these down. For each of the coal block and two other catalyst blocks, a solar furnace smelt must leave the recipe result for InnertMatter at count 1. A solar furnace with slot 2 blocked should sit for a long time, and the GUI should draw a stable progress value; the test checks that the drawn rect reads 24. Then, after slot 2 is cleared, 71 ticks should give DarkM. For the alkahest, the test fills its tank to 4000 and waits while it is full. Then it drains 2000, and after 71 ticks the tank should read 2075. In every machine screen, shift-click on a tile slot and on the first player slot should return null and leave both stacks as they were, with all 64 items in each.